Several Robolectric job tests each carry their own private copies of the same view-walking helpers. One finds the first view of a given type under a root. One taps the centre of the showcase target to dismiss the tutorial overlay. One collects the texts of the text views under a root. These copies sit in the calendar, table, scoring and home tests, and they have already drifted: one returns a raw View and another is generic. I want a single shared version of each helper that every test uses. Then a fix or tweak to how tests drive the UI happens in one place, and the tests stay short.

Right now CalendarioJobTest has four private static helpers at its bottom. tapShowcaseTarget looks up R.id.showcase_view_notification_calendar, computes its on-screen centre, finds the TapTargetView in the decor view, and dispatches an ACTION_DOWN/ACTION_UP pair at that point. find does a depth-first walk returning the first view that is an instance of the given class, typed as plain View. clickPopupItem and clickListItem use find to reach the ListView in the last window of WindowManagerGlobal's mViews and the TextView inside a list row. TabelaJobTest has its own tapShowcaseTarget and a texts helper. HomeActivityTest has a generic find, and PontuacaoJobTest has texts. The need is plain duplication across test classes that all already depend on AppHost for launch and settle.

I am moving these into AppHost as public statics, since AppHost is already the shared test harness every one of these tests imports. A base test class would be the other option, but the tests run with RobolectricTestRunner and share nothing else, and static helpers on the existing harness need no change to class hierarchies. For find I take the generic signature from HomeActivityTest, `<T extends View> T find(View, Class<T>)` using type.cast. It is a superset of the calendar version. The existing casts in CalendarioJobTest, `(ListView)` and `(TextView)`, become redundant but still compile. I will leave them rather than churn more lines. tapShowcaseTarget moves over unchanged, still hard-wired to the showcase_view_notification_calendar id. That means AppHost now needs the app's R class, plus SystemClock, MotionEvent and TapTargetView imports.

I need to watch that behaviour stays identical. find must still return null when nothing matches, and the depth-first order must be preserved so the "first" ListView or TextView stays the same one. The tap still sends both events with the same timestamp and the same coordinates computed from getLocationOnScreen. tapShowcaseTarget will still throw if the showcase target or the TapTargetView is missing, as before. texts keeps its NO_ID meaning any TextView, and keeps layout order.

Every caller has to switch over. In CalendarioJobTest the calls become AppHost.tapShowcaseTarget and AppHost.find, and the now-unused imports go: Activity, SystemClock, MotionEvent, ViewGroup and TapTargetView. ListView and TextView stay because clickListItem still uses them. TabelaJobTest, PontuacaoJobTest and HomeActivityTest get the same treatment for texts, tapShowcaseTarget and find, and their unused imports are pruned. Other test files probably have similar copies too, and I should grep for them.

No new test is needed. The existing job tests are the check. showsTheDaysGamesAndFiltersThemByVenue must still dismiss the showcase, so AppPreferences.isCalendarLearned must hold. It must also still filter via the popup list. The Tabela and Pontuacao assertions on text lists must pass unchanged, which pins down that the shared texts and find behave exactly like the copies they replace.